The attachment domain model calls its folder identifier `folderId`, but the DTO and database entity both call it `fid`. That makes the mappers read as if two different values were involved. The domain property should use the same name as the other layers so the mapping reads one-to-one.

The mappers in this file translate between `MelviRaAttachmentDto`, the `MelviRaAttachment` domain model and its entity. Blank DTO strings become null in the domain model, and on the way back null becomes an empty string via `orEmpty()`. The folder id is not the only field whose name changes along the way; the DTO's `type` also becomes `attachmentType` and goes back to the entity's `type`. The DTO's `fid` becomes `folderId`, then goes back to the entity's `fid`. Fields such as `contentPath` and `encodedMid` keep their names in every layer. Renaming the domain property to `fid` makes all three layers agree on the folder id. Renaming the DTO and entity fields instead would reach into serialization and the database schema, which is a bigger and riskier change.

The rename belongs in `MelviRaAttachment` itself. Every reader of `folderId` probably needs updating too, which I still need to check. The repository is being tidied in the same pass, with `saveAttachments`, `observeAttachments` and `AccountId.value`. Mapper tests should confirm that a blank `fid` maps to null and that null maps back to an empty string.